The viewer activities have a method called getFollowButton that returns nothing. What it does is schedule a delayed follow prompt for the host. The name reads like a getter and misleads anyone reading or testing the follow flow. It should get a name that says what it does, used the same way in every viewer.

In KurentoO2OViewerActivity, getFollowButton is called when the broadcast details say the viewer does not follow the host. Its doc comment says it shows a timed prompt that appears 8 s after the call and hides 10 s later unless tapped. It posts a Runnable through a new Handler with postDelayed. It fetches nothing and returns nothing, so "get" is wrong. The same method name exists in MultiSeatM2MViewerActivity, OfflineLiveViewerActivity and AudioViewerActivity. I'm renaming it to scheduleFollowPrompt everywhere rather than adding a wrapper or an alias, because an alias would leave two names for one behaviour. The rename only touches the name, so the delayed logic stays the same.

Every call site has to change along with the declarations. That includes the branch for a viewer who does not follow in the Kurento and multi-seat viewers and handleApiCallBroadCastDetails in the audio viewer. Comments that mention the old name also need updating, such as the companion doc for OfflineActionRunnable 3, the comment on AudioViewerTask's targets, and the FollowRequestTest note about the host's picture. I should grep for any leftover getFollowButton, including reflection or XML onClick references. The existing follow-prompt tests should still pass without changes beyond comments.